The camera burst guide code still calls the guide-page builder by its old names, PageBuilder and addViewHighlightNoResponse. The guide-page API has been renamed, so this delegate needs to use the current builder names so that it compiles and still shows the circle-focus hint beside the burst view.

CameraGuideDelegate builds a guide page for the burst feature. It inflates camera_burst_guide_view, wraps it in an AssociateView offset by 25dp vertically, and then highlights the target view with a circle. For the circle it calls addViewHighlightNoResponse with the container from guideManager and -40.0F. The builder class it creates is GuidePage.PageBuilder. The guide API now calls these Builder and addCircleFocus, so the delegate has to follow. The comment already says "focuses a circle on the given view", so the new method name fits what the call does.

This is only a rename. The arguments stay the same: view, container, -40.0F, and the associate-view array. So I expect the highlight and hint placement to stay the same, provided addCircleFocus keeps the same parameter meaning and order. That still needs a check in GuidePage. Because the change is a rename, the compile is the main test. A manual or UI check should confirm that the burst guide still appears with the circle and the offset hint.